Several Kotlin files import a type under an alias, such as `FlatMemberResponse as Owner`. In one place a type is even aliased to the name of a different real type. Readers can't tell which class a signature really uses. Imports and signatures should use the real class names so the code stays clear and greppable.

In AdminSettingsPresenter, FlatMemberResponse is imported as Owner, so loadAllAdmins takes a callback of List<Owner>. Nothing here says Owner is just the network response type. Someone searching for FlatMemberResponse usages won't find this method. The same habit turns up elsewhere: TimeSheetItem as RadiusOption, Member as Member2, and, worst of all, PayRateMember as FlatMemberResponse in PayRateViewModel. That last one makes the same identifier mean two different classes in two files.

The fix is to drop the alias and write FlatMemberResponse in the import and in loadAllAdmins' parameter type. Renaming the underlying class would touch far more code and leave the network model misnamed. The method overrides AdminPresenter, which probably spells the type without an alias, so it still needs a check. Behaviour doesn't change, and the failure path that only logs stays as documented. A compile plus the existing presenter tests is enough. Also grep for any remaining "as" imports and comments that still use the old alias names.